The control detail screen keeps its remote's buttons as raw JSON objects, while the DIY editor keeps a flat list of button beans. Both screens should hold the same typed, row-based button model, so the shared button adapter and row layouts work identically. Java callers also need a plain static handle to each activity's launcher companion.

Right now ControlDetailActivity types its buttons list as ArrayList<SafeRawJsonObject>. That leaves every consumer parsing loose JSON, and it doesn't line up with ControlDiyActivity, which uses ArrayList<ControlButtonBean>. A custom remote is really a set of rows holding one to four buttons, and the adapter chooses a layout per row. So the right unit is a multi-item row entity, ControlButtonItem, whose type is the row's button count and whose array has null slots for empty positions. I'm switching both activities to ArrayList<ControlButtonItem> rather than keeping beans and grouping them in the adapter. That way, grouping happens once, when the data is loaded.

This affects whatever fills buttons and whatever ControlButtonAdapter expects. Both probably still need a look so they build rows and respect empty slots. I also want Java callers to get a uniform static field for the launcher companion. Each named or unnamed companion gets @JvmField val companion = this, and I apply that across the activities together. A test should check that a row with fewer than four buttons gets the matching item type and leaves the remaining slots null.